The start run draws each screen it reaches to target/screens/, but only the activity itself. When a step opens a dialog or pop-up window, the picture leaves out what the user actually sees on top. A dialog that appears during a "wait" step gets no picture at all, because the screen is unchanged. If a step ends the app, the run should stop cleanly instead of trying to draw a screen that no longer exists. I also need toasts and dialogs reported in the output, and a way to press a showing dialog's buttons from start.steps.

Today `shot` takes the activity's decor view, draws it into a bitmap the size of the decor and writes the PNG. Nothing else the phone shows is included. In Robolectric a dialog or pop-up window has its own window and view tree, separate from the activity's decor view, so `decor.draw` never reaches it. The step loop also takes a picture only when `host.current()` changed or the step was not "wait". A "wait" that lets a pending dialog appear therefore goes unrecorded. The loop also calls `shot(host.current())` with no null check, so if a "back" finishes the last activity, `activity.getWindow()` would probably fail on null.

The Host class is getting static `dialog()` and `popup()` accessors. They return the latest dialog or pop-up window only while it is showing. Host also starts printing toasts, a "Dialog:" line with the message and visible buttons, and a "Screen: none, the app has ended" line. In this file I lean on those accessors. Before each step I note what covers the screen, the dialog first and otherwise the pop-up. After the step I check it again and take a picture when that cover differs by identity, even on a "wait". If `host.current()` is null after a step I break out of the loop, because Host has already said the app ended.

For the drawing, I could write the dialog to a separate PNG. But one picture per step that looks like the phone is easier to read and keeps the numbering one shot per screen. So I draw the decor, then each covering window on the same canvas: the pop-up's root view first, then the dialog's decor view, so that a dialog sits above a pop-up. For each one I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set I fill the canvas with black at `dimAmount` opacity, which is how the phone dims behind a dialog. Then `Gravity.apply` places the window's width and height inside the decor bounds using the params' gravity, x and y. I translate to that frame's top-left corner and draw.

Some edge cases remain. A pop-up shown as a drop-down under an anchor view is probably not described fully by gravity, x and y alone, so its place may be approximate. That is worth a look if a picture seems off. The dim covers only what is already drawn, which is the behaviour I want for the dialog, and because the pop-up is drawn first it gets dimmed too. A dialog with no message view prints an empty message. Cover identity means a new dialog replacing an old one also triggers a picture.

Beyond this file, the Host click handling probably needs to find button1, button2 and button3 on the showing dialog. The class comment's step description should say so and mention that toasts and dialogs are printed. I am updating that comment here, and the click lookup in Host still needs a look.

A test run should pin down a few things. A step that opens a dialog yields a PNG showing the dimmed screen with the dialog placed by its gravity. A "wait" during which a dialog appears now produces a picture. A "click button1" presses the dialog's positive button. A "back" that ends the app ends the loop without an exception.